On the contact page, the office marker is missing and the map never zooms to the office unless the user has granted a location permission. Users who decline location access see a bare map and cannot find where the office is. The office marker and the zoom to it should appear for everyone, and only the user's own location dot should depend on permission. The map should also be released when the fragment's view goes away, not kept alive past it.

In onMapReady, the whole block sits inside the check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. That block calls setMyLocationEnabled(true), adds the marker at officeModel's latitude and longitude, and animates the camera to zoom 12. Only setMyLocationEnabled needs the permission, so I keep that call inside the check and move the LatLng, the marker and the camera update after it so they always run. The comment gets rewritten to say this. The marker and camera code read officeModel without a null check. It is probably set before the view is created, but I still need to confirm that.

The mapView is created and resumed along with the view, and as far as I can tell nothing destroys it when the view is torn down. That probably leaks the map across back-stack round trips. I'll override onDestroyView, call mapView.onDestroy() when mapView is non-null, and then call super. I want to check that no existing onDestroy already calls mapView.onDestroy(), so it isn't called twice. Tests should cover two things: with permissions denied, the marker is present and the camera targets the office; and popping the fragment and coming back does not crash the recreated map.